When a press on one of the main screen's bottom buttons is cancelled instead of released, for example by a scroll or a system gesture taking over, every other bottom button stops responding. Only another press and release on the same button frees them. After a cancelled press all buttons should work normally again, and the cancelled button should go back to its normal colour.

The touch listener in mainbottom keeps a lasttag that records which button received ACTION_DOWN. A button reacts only if its tag equals lasttag or lasttag is -1. When that button gets ACTION_DOWN, it sets lasttag and the pressed colour 0xFF1E8589. Only the ACTION_UP branch resets lasttag to -1 and restores 0xFF0FAFBB. ACTION_CANCEL matches neither branch, so lasttag stays stuck on the cancelled button. That blocks every other button and leaves this one drawn as pressed.

The fix is to treat ACTION_CANCEL like ACTION_UP for bookkeeping. It clears lasttag and restores the normal colour, but it does not run whatever action the ACTION_UP branch performs, because a cancelled press should not count as a click. I will also update the comments that describe the release as ACTION_UP only. In MainActivityTest, a test should send DOWN and then CANCEL to the button tagged "1". It should then send DOWN and UP to the button tagged "5" and assert that the next started activity is SystemActivity. That shows the second button works again. Asserting that SystemActivity is the first activity started also checks that the cancel itself started nothing.